The Draw canvas is built with the same game object passed in twice and stores it in three fields: one for key input, one unused, one for painting. That makes it unclear which reference is authoritative and invites the two drifting apart. The canvas should hold one reference to the game and use it for both input and drawing.

Right now startApp builds the canvas as new Draw(this, this). The constructor keeps the first argument as owner and the second as both game and g. keyPressed and keyReleased write Key through owner, paint reads through g, and game is never used. Since both arguments are always the same instance, the split is only a source of confusion. The comment suggesting input and painting deliberately go through different objects implies a separation that nothing enforces. I'll collapse this to a single final field g with a one-argument constructor, and route the key handlers through g.Key. I'd rather do that than keep owner and drop g, because g is the name paint and the rest of the drawing code probably already use throughout. That means only the constructor and the two key handlers change.

The only call site should be startApp, and I'll update it to new Draw(this). It's worth a quick search for any other construction of Draw. Key behaviour stays the same: a press overwrites Key and requests a repaint, and any release clears it. A test should confirm that a press sets the game's Key and a release resets it to 0 on that same instance.